The picker screen reaches into the RecyclerView's touch-listener list through a single-letter field, `t`. That makes the drag-selection wiring hard to read and check. It should refer to the list by a clear, descriptive name. Each load should still swap out the previous selection helper so that only one handles each drag.

In loadAlbums, the activity removes the previous imageLoader from mainRecyclerView.t. It then stores the new loader, sets its config mode and adds it to the same list. The comments say this runs on every loadAlbums call, reloads included, and that removing first ensures only one helper handles each drag. The behaviour is fine. The problem is that `t` says nothing about what it holds, and the same opaque style shows up in the image-sorting activity (`t`, `w`, `O`, `Z`, `g`). I'm renaming the RecyclerView members across the project to mOnItemTouchListeners, mInterceptingOnItemTouchListener, mOnChildAttachStateListeners, removeItemDecoration and addItemDecoration.

Here the change is only the field name. The remove-then-add order stays, so a reload still can't leave two loaders registered. Every other caller of the old names still needs a look so the build keeps compiling. A test should load albums twice and assert that mOnItemTouchListeners holds exactly one instance, the current loader.